The menu canvas tracks whether key presses are accepted with a static boolean whose name says the opposite of what it means. When it is true, keys are accepted, and when it is false, presses are dropped. The field's own comment has to open with "despite the name". That makes every check and reset in keyPressed, enterState, the constructor and the browser-launch path easy to misread, and a future edit could easily invert the logic by mistake. The flag should carry a name that matches its meaning, with no change in behaviour.

Today GameMenuCanvas has a private static boolean, keyLocked. The constructor sets it true, and enterState sets it true after repainting. keyPressed returns early when it is false and sets it false before handling a key. Each branch that finishes without moving to a new state sets it back to true: the up/down and left/right navigation, the fall-through else branches, the default cases of the selection switches, and the path that stops music before opening the browser. So true means "accepting input", which is the reverse of what "locked" suggests. The Javadoc admits this with "Despite the name".

The fix is a pure rename to something that reads correctly in every use, keysEnabled. Then `if (keysEnabled == false) return;` reads naturally, and so does each `keysEnabled = true;` reset. I also trim the comment so it no longer apologises for the name, but it still explains the handshake: keyPressed disables keys while it works, and enterState or the finishing branch re-enables them.

I considered keeping the word "locked" and flipping the polarity instead. That would mean inverting every assignment and the guard. One missed site in a file with this many resets would silently freeze input or let presses through during a transition. A rename touches only the identifier and keeps every true/false value where it is, so behaviour stays the same by construction.

The field is private, so every use should be in this one class. I still need to search the file for any reference outside the hunks I edit, such as the paint path or the exit-menu handling, before I rebuild. The field is also static, which probably matters if more than one instance is ever created, but the rename leaves that as it is. Other files in the same sweep get similar naming cleanups: darw becomes draw, the parameter ame becomes backScreen, a shadowing field finished becomes pourFinished, and static sleep calls go through Thread. None of them touch this field.

No new behaviour needs testing. A check should confirm that the sequence stays the same. A key press while handling is in progress is ignored. Up and down still move the selection and accept the next key. A selection that triggers enterState re-enables input afterward. Keys are still accepted once the browser path stops the music, so the menu stays usable when the handset keeps it on screen.